The Robolectric script tests can check the JavaScript callbacks that ad networks trigger, but they have no way to check the banner views that Vungle and Unity Ads add to the activity's content. We want tests that can find those banners, check that each is attached once, follow its visibility as it is shown and hidden, and click it.

The shared test base can already create and boot the activity through its controller, idle the main looper, and drain the log of evaluated scripts. Banner behaviour, though, shows up as a view, not as a script, so every banner test would need its own code to reach into the activity's content. I want one generic helper in the base class: it takes a class and returns the direct children of the view with id android.R.id.content that are instances of it, cast and in child order.

I check only direct children, not the whole tree. The banners are probably added straight to the content view, but that still needs a look for each network. Returning a list rather than a single view lets a test assert that exactly one banner is attached, so a second load that attaches a second banner will be caught. The Vungle and Unity Ads tests should check that count and the VISIBLE/INVISIBLE state after show and hide. They should also check that a click on the found view produces the bannerAdClick script.